Application-context and resource lookups are split across two near-identical helpers, `ResourceUtils` and `ResourceUtils2`. Some files even import both. Callers should use one helper consistently, starting with the voice-kit connector's SDK creation and TTS setup, so the duplicate can eventually go away.

In `VoiceKitConnector`, SDK creation passes `ResourceUtils2.getAppContext()` into `VoiceKitSdk.create`. The TTS init path calls `HwMapDisplayUtils.isTablet` with the same context to choose "pad" or "phone" for `deviceCategory`. Other classes do the same through `ResourceUtils2`. `MapHelper` imports both helpers side by side, which shows the duplication. The fix is to point every call site at `ResourceUtils` in place of `ResourceUtils2`, which is what serves `getAppContext`, `getApplication`, `getString2` and `getColor3` at these call sites now. Rewriting `ResourceUtils` callers to use `ResourceUtils2` would be the other direction, but `ResourceUtils` is probably the helper meant to stay.

This only works if `ResourceUtils` exposes every method `ResourceUtils2` callers rely on, with the same signatures. I still need to confirm that. I also need to confirm both helpers return the same application context. If they do, SDK creation and device-category detection behave exactly as before. Imports must change in each touched file, and a stale duplicate import like the one in `MapHelper` must be dropped. I should also search the project for remaining `ResourceUtils2` references. A test should check that the TTS intent still reports the right `deviceCategory` on tablet and phone.